When the Data Change Poller's output schema is built in the designer, the Redshift connection's timeout and retry settings are ignored. Only the region, credentials, role and JDBC URL are used. The designer lookup should honour the same connection, request and client-execution timeouts and the same maximum retry count that the user configured on the shared resource.

In DataChangePollerSignature, the sharedResDetails map is filled from the RedshiftConnection. It gets credentials, roleArn, roleSessionName and the JDBC URL under the misspelled key "datbaseName", and the comment requires that spelling to match a later lookup. Nothing in the map carries the connection's timeout or retry settings. The client that reads the table columns therefore probably falls back to defaults, and the user's settings never reach it. I'll add connectionTimeout, requestTimeout, maxErrorRetry and clientExecutionTimeout as strings via String.valueOf. That keeps the map string-valued and avoids changing its shape.

Whatever builds the client from this map probably has to read these new keys and parse them. I need to check that code, and also how it handles unset values, because String.valueOf on a primitive default or a null wrapper gives "0" or "null". The new test builds a RedshiftConnection without setting these fields. It checks that the output schema still lists the target table's columns (id, item, qty, process_status), so the unset case must not break the lookup.